Context.openResource fails with a ClassCastException whenever a classpath resource cannot be cast to a FileInputStream, which is common for resources inside a jar. Callers expect a working FileInputStream for any resource that exists, and null when it does not. I/O failures should surface as FileNotFoundException.

Right now openResource casts the result of getClass().getResourceAsStream(fileName) straight to FileInputStream. That stream's concrete type depends on the class loader and on where the resource lives. From a jar it is probably some other InputStream, so the cast throws ClassCastException. I can't just widen the return type to InputStream, because the signature promises FileInputStream and callers elsewhere may rely on it. Those call sites still need a look. So I copy the resource into a temp file with File.createTempFile, mark it deleteOnExit, and fill it with Files.copy using REPLACE_EXISTING. Then I return a FileInputStream on that file.

When getResourceAsStream returns null, the method returns null rather than throwing. I close the source stream in a finally block. Any IOException from creating or copying the temp file is wrapped in a FileNotFoundException carrying the fileName, with initCause set, so the declared throws clause stays the same. A test should read a jar-packed resource through openResource, check that the bytes match, and check that a missing name gives null.